Some accessors have a stray "2" suffix in their names, for example the audio source lookup in the training session base class and the package name getter on the client info parser. The names should be the plain forms, getAudioSource and getPackageName, so that callers read naturally. Nothing about what these methods do should change.

Today BaseTrainingSession exposes getAudioSource2(String), which maps an audio source name such as "mic" or "unprocessed" to its number and falls back to 6 for empty or unknown names. Its own verbose log already says "getAudioSource()", so the suffix is a mismatch and not a distinct variant. Inside this class it is called in two places. One is where the configured ENROLLMENT_AUDIO_SOURCE value is passed to audioRecorder.setBufferSize. The other builds the "number(name)" label given to recognizer.onUtteranceStart. ClientInfoParser has the same problem with getPackageName2, which WakewordToggleDebugService calls twice.

I am doing a plain rename and not adding a forwarding alias. A second name for the same method would keep the confusion alive. The methods' bodies stay as they are, so the mapping and its default of 6 stay the same. Because the method is public and final on an abstract class, subclasses or other callers may still use the old name. A project-wide search for getAudioSource2 and getPackageName2 is needed, and there are probably other suffixed accessors that need the same rename. The build compiling cleanly is the main check. A test could also confirm that getAudioSource still returns 1 for "mic", 9 for "unprocessed" and 6 for null.